The text-drawing and pane-painting code in the game canvas carries leftover clutter that makes it harder to read and maintain. There is an `if` on `scrollOffset` with nothing inside it, local variables in `drawText` that are declared but never used, per-character copies of the letter width and height under unclear names, and an `animFrame` increment that is overwritten on the very next line. I want this cleaned up so the code says what it actually does. On-screen output, including glyph positions, the ç special case and the first-paint behaviour of panes, must not change at all.

In `drawText`, the code sets `letterW` to 4 and `letterH` to 8. Then, at the top of every pass through the character loop, it copies them into `chr` and a fresh `chr2`. Every clip rectangle and every `drawImage` offset uses those copies. For the font sheet that means column `(convertedIndex-32)%13` times the width and row `(convertedIndex-32)/13` times the height. The names `chr` and `chr2` hide the fact that they are simply the glyph cell size. `jump` and `storedWidth` are declared and never read. Nothing here is broken; it is just noise.

My plan is to drop the aliases and use `letterW` and `letterH` directly in the `setClip` and `drawImage` calls. That covers the ç branch, where both `accentLight` and `cursor` are drawn at `originY+2`, and both font-sheet branches. I prefer this to keeping one of the aliases under a better name, because a second name for the same value is exactly what made the code hard to follow. This is only a faithful rewrite if `letterW` and `letterH` are never reassigned between the top of the loop and the draw calls. The copies were taken at the start of each iteration, so a write later in the loop would have been ignored before and would take effect now. I need to check the part of the method before the loop and inside it to confirm they stay fixed.

In the paint path for scrolling states, the `if (scrollOffset>0 && scrollOffset< (lineNumber -lines))` has an empty body and no side effects in its condition, so removing it is safe. The `app.logMessage` call and the top-arrow check that follow stay exactly as they are. In the pane code, `animFrame+=15` is immediately replaced by `animFrame=56`, so only the second assignment matters. After the cleanup the first paint still sets `animFrame` to 56, clears keys and returns.

The edge cases all sit inside `drawText`. One is index 0, where the clip starts at `originX` plus `adjustment`. Another is the last glyph row of the sheet, where the row offset grows with `letterH`. The last is ç, where only the `color==0` path adds `adjustment` to the image x. That asymmetry already exists, and I leave it out of scope rather than fold it into a pure cleanup. Other files are getting similar tidying, such as redundant casts and unused counters in the board renderer and app class. Those have no dependency on this file, so nothing else has to move with it.

A test should render a set of strings covering plain ASCII, lowercase that gets upper-cased, ç, and characters from several sheet rows, in both `color` 0 and non-zero, and compare the result pixel-for-pixel with the current output. A second check should confirm that a pane's first paint leaves `animFrame` at 56 and returns before drawing the pane.